The edit-history holder does not work as intended. Pending text edits are supposed to be held, merged with later edits and flushed into the history. Today the pending edit is kept in a state that is probably not meant to be written, so storing or clearing it fails. The fallback query path also treats its primary source as the wrong kind of provider. Recording, merging and flushing edits, and querying with fallback, should all work reliably.

The constructor that takes a TextEdit and an EditHistory sets kind to 5, keeps the history in value, and wraps the initial edit with StateFactory.stateOf into secondary. Later code writes to that pending holder. It stores a new edit when nothing is pending, replaces it with the merged edit, and sets it to null after flushing into pastEdits. Writing calls for a mutable state, so I create it with StateFactory.mutableStateOf. Once the holder is mutable, I read and write through its value property instead of the getValue and setValue calls. The reads stay wrapped in SharedState.beginUnobserved and endUnobserved, so the lookup still does not register as an observed read. The behaviour is otherwise unchanged: an empty slot takes the edit, a successful merge replaces it, and if merging fails the current edit is flushed before the new one is stored.

In queryWithSuspend the stored value is cast to StateProvider, but the fallback logic expects a FallbackProvider. The cast is nullable, so a null value still leads to the secondary source. A non-null value of the wrong type would probably throw instead of falling back, so I change the cast. Callers that fill value for this path still need a look to confirm they store that type. Tests should cover three things. A first edit should become pending. An edit that merges should replace it. One that does not merge should flush the old edit into pastEdits and leave the new one pending, and a flush should leave pending empty.